After destroy() is called on the AdMob native ad wrapper, the wrapper still holds the destroyed NativeAd. Later cached() checks therefore report an ad as available, and code may show or reuse an ad that is already torn down. Once destroyed, the wrapper should report that no ad is loaded.

Right now destroy() returns Observable.just(false) when nativeAd is null. Otherwise it emits the ad, calls NativeAd::destroy on it, runs an empty doOnNext, resets displayed to false, and maps the result to true. The comment even says nativeAd is not cleared, so the field keeps pointing at a destroyed ad. Anything that checks whether an ad is cached by looking at nativeAd being non-null will wrongly see one. A second destroy() call would also destroy the same object again and emit true instead of false.

The fix is to set nativeAd to null inside the empty doOnNext that already follows the destroy call. That way the reference is dropped only after the ad has been destroyed. The map to true still works because it uses the emitted item, not the field. I'll rewrite the comment to match the new behaviour.

A test should call destroy() and check three things: a later cached() reports no ad, displayed is false, and a second destroy() emits false. It is probably worth checking whether cached() or any other caller relies on nativeAd staying set after destroy.